The settings list click handler in SettingListFrag dispatches on raw command-ID strings such as "2104", "3003" and "8018". Readers cannot tell what each branch is for, and the IDs can drift out of sync with the device library's own definitions. The branches should refer to the device library's named command definitions, so the code reads clearly and stays consistent. Behaviour must not change.

Right now onItemAction matches entity.itemId against string literals. "2104" opens SettingPlateNumberAct. "3003" shows the SSID dialog unless the package is com.youqin.dvrpv.renshi. "3004" shows the password dialog, "3010" loads SD card status, "3011" shows the reset-DVR dialog, and "8018" opens DiskInfoFrag. The device library already has a DeviceConstants class in its config package with command constants, probably the same ones used when the presenter builds requests. I want these branches to reference those constants instead of repeating magic numbers. That way a rename or renumbering in the library is caught in one place. I will import DeviceConstants and use the constants that match each branch's purpose: CMD_SET_PLATE_NUMBER, CMD_SET_SSID, CMD_SET_SSID_PWD, CMD_FORMAT_SD, CMD_RESET_DVR and CMD_SD_SIZE.

Before switching, I still need to check that each constant is a String and that its value equals the literal it replaces. A `when` on a String subject compares by equality, so a type mismatch would fail to compile and a value mismatch would quietly send clicks to the else branch. I am leaving the empty "3012" branch as a literal, because I am not yet sure which constant it corresponds to, and it does nothing anyway. The package-name check on the SSID branch stays as it is. A test should click items with each of the old IDs and confirm each one still goes to the same screen or dialog, including the no-op for 3012 and the suppressed SSID dialog for that package.